The buy-option callbacks name the same values inconsistently. The boolean argument of onBuyBtnsChanged is called `selected` in the box details screen and `z` in the home-screen listeners. The computed order total is called `priceGroup` in one place and `discount` in another, though it is the full discounted total. Clearer, matching names would make these handlers easier to read and to keep in step.

Today each OnBuyBtnsListener implementation names the second parameter of onBuyBtnsChanged differently. BoxDetailsActivity uses `selected`, while BuyOptionListener and TryOptionListener use the meaningless `z`. None of these bodies reads the flag, so a rename cannot change behaviour. I'll call it `enable` in all three. I haven't confirmed that matches the interface declaration, so the interface still needs a look. The value `price * dc / 100 * cn` is the total after the percentage discount. It already goes into newInstance under the argument name `totalPrice`. So `priceGroup` in the activity and `discount` in BuyOptionListener are misleading, and `discount` especially suggests the amount taken off.

Renaming both locals to `totalPrice` aligns them with the argument they feed. The integer arithmetic and its order stay exactly as they are, so rounding does not change. This is a pure rename, so a test would only need to confirm the total still comes out the same. The comment's example says price 30, dc 80 and cn 5 give 120.